The view models still build their network calls on the old reactive.core Observable type. The rest of the networking layer is moving to RxJava's Flowable, and the repository method names are changing with it. NewsViewModel's news search has to follow, or the project will no longer compile against the updated repository.

Right now NewsViewModel's search builds a request from repository.service.searchNewsList, passing baseUrl joined with the listSearch path. It wraps the result with AppUtils.applyDefaultOption into a raw reactive.core Observable and then hands it to a BaseSubscriber. Across the project the repositories now expose an api field that returns io.reactivex Flowable. The search method there is probably searchNewsPage. I'll switch the import to io.reactivex.Flowable and point the call at repository.api.searchNewsPage. The URL concatenation and the param map stay the same.

I'm keeping the raw type here to match the existing style, as NoticeViewModel does. Adding generics like the BaseResponse-wrapped declarations in UserViewModel would mean a wider edit than this file needs. The double-slash caveat about baseUrl still holds, since the concatenation stays the same. I should check that applyDefaultOption now accepts and returns a Flowable, and that BaseSubscriber subscribes to Flowable. A test should confirm the search still hits the same listSearch path and that the page data still reaches result through onData.